The store-and-camp journey test covers the screens, but it only ever taps the bare image controls. On these screens a user usually taps the word printed beside an image: "Reminder" next to the check-in reminder switch, "More" for the add-a-store menu, "Check in" and "Share" on the camp page. None of this is covered. The reminder switch, the add-a-store menu and sharing a result are never exercised at all. The test should tap the words a user sees and check that each one does its job. Otherwise a dead label or a broken control on these screens goes unnoticed.

The test builds MyServiceActivity, waits until campName appears, and then goes straight to the camp row's parent with callOnClick. Later it taps the bare punchBto image to start CampPunchActivity. It never touches remindImg, the more control or shareBto. The only check-in path it exercises goes through the image's view id. A user doesn't tap there. They tap the word beside the image, and a word that lies next to its control but has no click handling of its own would pass this test without anyone noticing.

To tap the word, I need a way to find the text view that sits with a control. The ids the test already uses belong to the image controls. I'd rather not add new ids to the layouts or make the test depend on text view ids that may not exist. So I'm adding a small helper, ControlWord.of, in the stubserver test package next to Finger and LocalServer. It takes the control's parent, walks its children, and returns the TextView other than the control whose text equals the given word. If there is none it throws an AssertionError that names the word and the control. Matching by text follows what the user sees, and the failure message makes a missing label obvious. One caveat: this only finds a sibling in the same parent. If a label lives in a wrapper one level up, the helper fails and I'll need to look at that layout. Whether tapping the label actually reaches the control's behaviour depends on the layouts and activities, and I still have to check that for each of the four.

For the reminder, I don't know the starting state, so I read remindImg.isSelected() first. Then I tap "Reminder" and assert that the selection flipped. I also assert that remindText reads "Reminders off" or "Reminders on", keyed to the prior state: "Reminders off" when it started selected, "Reminders on" otherwise. The toggle may call the local server, and that call is probably synchronous against the stub. If it isn't, I'll wrap the assertion in LocalServer.until. Tapping "More" should show the add-a-store menu. I assert that the latest ShadowDialog is a MorePopDilog and is showing, then dismiss it. If I leave it open, it would be the latest dialog again at the next check and confuse later steps. The class name MorePopDilog is odd, but that is its real name, so I import it as is.

On the camp page, the existing check-in tap becomes a tap on the "Check in" word. The rest of the flow stays the same: the photo, finishing CampPunchActivity, and the uploaded picture found on the server. After the check-in I tap "Share" next to shareBto and assert that the next started activity is CampShareActivity, using the existing nextStarted helper. This also covers a result page that was never reached before.

I'm also extending the class comment to name the reminder switch, the menu and the sharing, each "by its word", so the job description matches what the test does.